The gallery tests and the code around them are full of leftover noise: casts on findViewById results that the generic signature already covers, and throwaway "pathFile"/"pathFile1" temporaries. The aim is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In GalleryTest, two tests fetch the pager with "(ViewPager) viewer.findViewById(R.id.pager)". With the generic findViewById, the cast is redundant because the target type is inferred from the assignment. So I drop it in both tests. Behaviour stays the same: between them, the two tests still read the adapter count, the current item, and the share button layout from the same pager. The other casts in the second test, on getChildAt results, stay. getChildAt returns a plain View, so those casts are still needed.

The same cleanup goes across the project for consistency. MainFullScreenView, MainActivityTest and the two grid adapters lose their findViewById casts. The adapters also merge their two-step path strings into one "uriFile". In FullScreenImageAdapter, the ViewPager and RelativeLayout casts go away, as does the now-unused import. There is no new test. The existing assertions should still pass unchanged, which shows the pager lookup and the page layout behave as before.